Across the app, the anonymous PelvaraRestClient.ResultCallback handlers name their onResult parameters in many different ways. The fourth one is variously called errname, requestID, rawData, rawContent or s1, and elsewhere even the third is called success. In the CRM statistics loaders it is errname, which suggests a second error field. These names disagree with one another, and several say nothing useful about what the argument holds. I want every handler to use the same clear, accurate name for each argument, so readers aren't misled. Behaviour must not change.

This class has five onResult overrides, all named errname. They cover the customer union curve, the comment curve, the contract amount curve, the paid amount curve, and the generic loader that takes api, params and postBody. Each one starts by checking errMessage with TextUtils.isEmpty and sends it to callback.onError. Nothing I can see reads errname. The name is misleading because the first argument already carries the error text. Readers could think there is a second error channel they ought to be checking.

I'm renaming the parameter to message in each override and leaving everything else alone. Java doesn't require an override's parameter names to match the interface's, so a rename is purely local and can't change the call flow. I did consider collapsing these near-identical handlers into a shared adapter, since the error-check preamble repeats five times here. That would change structure and risk behaviour, and it goes beyond the aim of consistent naming. I'm choosing message because it matches what the other call sites are being aligned to. I still need a quick look to confirm it matches the declaration in ResultCallback itself.

If any body further down did reference errname, the build would fail at once, so the compiler is enough of a guard. The same normalisation has to happen wherever ResultCallback is implemented. That includes CrmCommentApi, IntelligentAssistantHelper, JointPeopleActivity, PermissionSetActivity and CompanySearchApi. In CompanySearchApi the first argument s also becomes error, along with its comment. In ContactScopeLoader the third argument is currently called success but is the array, so it becomes jsonArray. A test only needs to show nothing moved: a clean build, plus the existing error path still passing a non-empty errMessage to callback.onError.